When I upload a file to a group, the stored name comes from the wrong part of the local path. A dot in a folder name shifts the cut, and the result keeps the extension, so names come out doubled like "report.pdf.pdf". The name should be the file's own base name, with no extension.

In GroupFileActivity, fileName is worked out from selectFile by slicing from just after the first dot anywhere in the path. Then, within that remainder, it keeps what follows its last slash. For "/a/b.c/report.pdf" that gives "report.pdf", extension included. The prefix computed right after it is also the extension. So whatever combines the two probably repeats the extension. Where the only dot is the one before the extension, the first cut lands inside the extension, and the "name" is roughly just "pdf". The cause is that the first dot in the whole path is taken as the anchor, not anything about the last path segment. The fix is to take the text after the last slash, then drop everything from its last dot. For "/a/b.c/report.pdf" that gives "report", and a name like "a.b.pdf" keeps "a.b".

The same first-dot, last-slash slicing sits in the select-transcode and no-transcode activities and fragments. Those need the same one-line form so all upload paths name files the same way. Edge cases: substringBeforeLast returns the whole segment when there is no dot. The prefix computation still throws on a dotless path, and I'm not changing that here. A test should pin these down: dotted directory names give "report", and "a.b.pdf" gives "a.b".